Every exercise screen that builds its Android service endpoint still calls `buildAndroidUrl` on the old `ApiUrls` holder, while the rest of the codebase now looks to `AndroidApiFactory` for it. These callers should use the new home so the old entry point can be retired. Endpoint behaviour stays the same.

In the paper solution screen, `loadPaperExercise` asks `ServiceProvider.getDefault()` for an `ExerciseApi3` whose base URL comes from `ApiUrls.buildAndroidUrl(activity.tiCourse)`. It then fetches the paper sheet by `paperId` and maps it. The URL building itself is fine. The problem is only which holder it is called through. I switch the import to `AndroidApiFactory` and call `AndroidApiFactory.buildAndroidUrl` with the same `tiCourse` argument. The service lookup and the `getPaperSheet` chain stay untouched.

This is a rename of the owner, not a behaviour change, so I don't add a local wrapper or keep both imports. The same edit has to go into `SheetSolutionApi.get`, `HistoryPaperReadOnlyAct.loadExercise` and `KeyPointSolutionAct`. `HistoryPaperReadOnlyAct` passes a nullable `tiCourse`, so the new method probably has to accept null the way the old one did. That still needs a check, along with a search for any remaining `ApiUrls` users. A test should pin down that, for a given `tiCourse`, the URL passed to `getService` is unchanged.